The layout-direction enum is still called `oj5`, so signatures like the `EdgeToEdgeDialog` constructor and `updateWindow` give no hint of what the parameter is. It should carry a readable name everywhere it is used, so the dialog and inset code is easier to read. Behaviour must not change.

Today `EdgeToEdgeDialog` takes an `oj5 direction` in both its constructor and `updateWindow`. That type is a two-value enum, `Ltr` then `Rtl`, and its doc comment says declaration order fixes the ordinals: Ltr is 0 and Rtl is 1. The name says nothing about what it holds. `LayoutDirectionOwner.getLayoutDirection()` returns it, and `InsetsPaddingValues.b`/`c` take it too. I am renaming the enum to `LayoutDirection`. It is a plain rename, so I keep the constants and their order, and no ordinal-based code should change. I rejected adding a wrapper or alias, because that would leave two names for the same concept.

Every reference has to move together or the build breaks. That covers the enum's own file, which also moves, plus the owner interface, the insets padding code, and this dialog's two signatures. Other callers that pass or compare directions still need a sweep, and so does any switch or `values()` use. No new behaviour comes in, so the main check is that everything compiles. A small test could also check that `Ltr.ordinal()` is 0 and `Rtl.ordinal()` is 1.